Opening the report-comment dialog a second time can show stale state from the earlier one, for example as though the comment were already reported or the user had just come back from logging in. Each newly opened dialog should start fresh, while state carried across a configuration change (like rotation) is kept.

The dialog keeps `loginReturned` and `reported` as static fields. The class comment already says they are shared by every instance in the process and outlive a dismiss. Nothing in `onCreate` clears them. It only reads `newsurl` and `isnight` from the arguments. So after one report, or after a login started from this dialog, the next dialog the user opens inherits those values and probably behaves as if that had happened to it.

I reset both flags in `onCreate`, but only when `savedInstanceState` is null. That keeps them intact when the fragment is recreated after rotation, which I take to be why they are static in the first place. I could make them instance fields and save them in the bundle instead, but that is a bigger change to the code that reads them, and I still need to check that code. I also update the class comment to say the flags last until a new dialog is created. A test should open the dialog, set `reported`, dismiss it and open a new one, then expect `reported` to be false. It should also recreate the dialog with saved state and expect the flags to be kept.